The GallaTra success fragment no longer fits the reworked base screen types. The base fragment and the view models are now typed on arguments, binding and event. This screen has to compile against that again, and its dismiss event must still navigate back to the parent.

Right now GallaTraSuccessFragment extends ViewModelFragment with one type argument, the view model. It handles navigation in an override of handleEvent(event: NavigationEvent), where a DismissEvent calls parent.navigateBack(). The base fragment now takes four type parameters: arguments, binding, event type and view model. Its event hook is now called showItems. GallaTraSuccessViewModel already extends BaseScreenViewModel<Parcelable, NavigationEvent>, so the fragment's types have to match that. The old declaration probably no longer compiles.

I'll declare the fragment as ViewModelFragment<Parcelable, ViewDataBinding, NavigationEvent, GallaTraSuccessViewModel>. I'm using the plain ViewDataBinding because this screen never touches layout views, unlike LoginFragment, which needs LoginFormBinding. Then I'll rename handleEvent to showItems and keep the exhaustive when over DismissEvent. A test should check that a DismissEvent still reaches parent.navigateBack().